For discrete laws, the histogram is scaled as if each bar had width (XM-Xm)/NBPTSHIST, but a discrete law's bars have unit width. Its bars should hold plain frequencies that match the mass they cover. The chi-square simulation must then still derive correct observed counts, or the statistic and p-value go wrong.

Today tchi2 turns each entry of lprobh.densiteemp into an observed count ni by multiplying by NBECH/NBPTSHIST*(XM-Xm). That factor exactly undoes the histogram scaling in loi, which divides every count by NBECH and by the bin width. I am changing loi so that a discrete law (topo other than 0) skips the bin-width division, because its bars are of width 1. With that, densiteemp for a discrete law is just a frequency. Keeping the old factor would rescale the counts by (XM-Xm)/NBPTSHIST, which is wrong whenever the range differs from the bin count. So ni becomes densiteemp[i]*NBECH, and pi stays lprob.densite[i].

This only holds if the law used here is discrete. That is probably the case, but I still need to check how lprobh is built. The handling of bins where pi is 0 stays as it is. A test should confirm that a frequency of 0.1 over 100 samples gives a count of 10. On the loi side, the discrete histogram heights should sum to repartition[NBPTSHIST-1].